When a fixed-size ARRAY implementation data type has a STRUCTURE or UNION as its array element, the verifier reports that only variable-size arrays support this. The message uses the element's short name twice, so the array itself is never named. For a type "Matrix" whose element is "row", the finding should read "the array element 'row' of 'Matrix' …". Users need the owning array's name to find the offending type. This applies to top-level array types and to array elements nested inside other types.

Right now `verifyImplementationDataTypeElementArray` receives only the single sub-element of the array. When that sub-element's category is STRUCTURE, or presumably UNION, and its `getArraySizeSemantics()` is not VARIABLESIZE, it raises `STRUCT_OR_UNION_INSIDE_ARRAY_NOT_SUPPORTED` with `implTypeElemArray.getShortName()` as both name arguments. The message template probably expects the element name and the array name in some order. The helper has no other way to learn which array owns the element, so it fills in the only name it knows.

There are two callers, and both already have the array's `elementName`. One checks a top-level `IImplementationDataType` with category ARRAY. The other checks a nested `implTypeElem` with category ARRAY. Both call the helper only when there is exactly one sub-element. I plan to add an `arrayName` parameter and pass `elementName` from each caller. Putting `arrayName` first in the status call and the element short name second should produce "element 'row' of 'Matrix'". That is the output the new test expects, though I still want to check the argument order against the status factory. I could instead navigate from the element back to its parent, but the callers already hold the name, so passing it in is simpler and does not depend on how the model links parents. The origin keeps coming from the element, so the "types.arxml:" prefix does not change. The branches for missing or multiple array elements are not affected.

The test should build "Matrix" as an ARRAY whose sub-element "row" is a STRUCTURE with `arraySize` 2 and no variable-size semantics. It should run `checkModel` and filter the findings by `CODE_STRUCT_OR_UNION_INSIDE_ARRAY_NOT_SUPPORTED`. It should then assert exactly one message, and that message must name both 'row' and 'Matrix'.